On the chats page, starting a chat with someone can open the conversation more than once. Every row in the list observes the same send-message result and the same direct-channel result, so a single action makes several rows navigate, which stacks duplicate chat screens. The page can also crash when a synced chat item has no channel info, or when a row with no chat id is clicked. Starting a chat should open exactly one conversation screen, and those missing-data cases should be skipped quietly instead of crashing.

Each ChatsPageItemView registers observers on shared live data from the parent fragment: observeSendMessageResult, the sync stream of SyncChatItem lists, and the CreateDirectChannelObject result. When a send-message result arrives, every row stores it in its own profile field. When a later sync delivers the matching channel, every row that holds that profile opens the chat. In the same way, one createDirectChannel response reaches every row's observer, and each of them calls openNewChat. One user action therefore produces as many navigations as there are bound rows.

For the send-result path I want only the first row that sees a given result to keep it. A static lastSendResult field, compared by reference, does that: the first observer to fire records the result, and the others see the same object and return. Deduplicating at the view model would be cleaner, but I'm keeping this to one file. Reference equality fits here because every observer receives the same instance. One thing to check: if the same instance is posted again on purpose, every row, including the first, will ignore it. For the direct-channel path the right owner is the row that asked, so I set a per-instance awaitingChannel flag just before calling createDirectChannel. The observer acts only when that flag is set and the object is non-null, and it clears the flag before calling openNewChat. That also covers the null value live data can emit.

I'm adding two null guards. The sync loop dereferences getChannelInfo() without a check, so an item with no channel info should be skipped. In the click path, chatId.equals ran before any null check, so I guard chatId there. The later creation branch already checks for null and empty.

Tests should confirm that with several rows observing, one send result and the sync that follows it lead to exactly one navigation. They should confirm that a direct-channel emission opens a chat only from the row that was clicked, and only once. They should also confirm that a sync containing an item without channel info, or a click with a null chatId, does not throw.